The FieldBinding contract refers to its error stream and lifecycle owner through cryptic, unreadable type names. Anyone implementing or reading it cannot tell what those types are. The contract should use the ordinary library types, so implementers know what to return and what to accept.

Today FieldBinding declares getErrors() as returning e_2<String> and bindToInput as taking a p_2 owner. The imports for these come from packages named m.q and r.a.o2. These names say nothing about what the types are. From the method names, getErrors is probably a coroutine flow of error messages and the owner is probably a lifecycle owner. The related files point the same way: StepCounter's step flow moves from e_2 to Flow, and elsewhere p_2 moves to LifecycleOwner. So I want getErrors to return kotlinx.coroutines.flow.Flow<String> and bindToInput to take androidx.lifecycle.LifecycleOwner.

The same renaming is happening across the project, so I should use the same types here. Writing local aliases would leave the contract just as unclear. The signatures change for every subclass, so each FieldBinding implementation and each caller of bindToInput still needs a check that it now uses the new types. Those sites are probably mid-migration as well. A compile check of the subclasses, plus one test that collects getErrors and binds an EditText to a real lifecycle owner, would show the contract still holds.